In the add-stock dialog, delayed UI work can show up after the user has already moved on. If they switch input mode or clear the search text quickly, the keyboard or search layout still appears or disappears a moment later. Late delayed work should not override the user's current state.

Right now a delayed runnable on searchInput unconditionally shows searchContentLayout and keyboardLayout and hides numpadLayout. If the user switches away from numpad mode within that delay, the runnable still fires and puts the layouts into the wrong state. Also, when the search text is non-empty we post hideKeyboardTask with a 200 ms delay. When the text becomes empty we only recolor searchButton and clear results, so an earlier pending hideKeyboardTask can still run and hide the keyboard while the user is editing an empty field.

I'll keep the delayed posting and make the callbacks respect current state. The runnable returns early unless inputMode is still InputMode.NUMPAD. The empty-text branch calls handler.removeCallbacks(hideKeyboardTask). Cancelling the searchInput runnable on mode change would also work, but that needs a stored reference. A state check inside the runnable is simpler and catches every path. A test should switch mode before the delay expires and clear the text within 200 ms, then check that the layouts stay unchanged.